When a required child view is missing, the binding classes (ViewItemGreatBookBinding and many others) report it through an unclear okhttp3 helper and then return null. Binding should fail loudly with a clear exception naming the missing id, and should not depend on okhttp3.

Right now bind in ViewItemGreatBookBinding resolves the missing view's resource name with getResourceName and builds the "Missing required view with ID: " message. It then passes that message to IL1Iii_2.IL1Iii from okhttp3 and returns null. What that helper does is unclear. If it does not throw, callers get a null binding, and the failure turns up later as an NPE far from its cause. It also ties a layout binding to a networking package for no visible reason.

I'll throw NullPointerException with the same message directly and drop the okhttp3 import, so the missing-view path always ends by throwing. I'm not picking another exception type, because NPE with this message is the usual view-binding contract. The same edit goes into every binding that uses this pattern, including ViewAnswerInnerBinding and DialogVipOfferLayoutBinding. Afterwards I'll check whether anything else still uses IL1Iii_2. A test should inflate a layout without one required id and assert that bind throws NullPointerException with the expected message.